The old book lists screen does not show the server's book lists. Its adapter is tied to the legacy BookTopic domain type and a legacy image loader, but the data layer now returns the network book-list model. The screen should list each book list from the server with its cover, title, book count, read count and sub content. When the server has no book lists, it should show the empty state. This matters because the screen is otherwise cut off from the current data.

Today BookTopicAdapter is a BaseQuickAdapter over the legacy BookTopic type. It loads covers through the old ImageLoader helper. getItemId casts the item to BookTopic and returns 0 when the position has no item. convert binds the cover (with a loading placeholder and an error image), the title, and then the formatted book count and the other fields. The store now exposes the book lists as BookTopicModel objects, fetched a page of 20 at a time from an offset. So the adapter has to take that type, or the activity cannot hand it the server's data without a conversion layer.

I'll retype the adapter to BookTopicModel rather than mapping the model back into BookTopic. The model already carries the same field names the adapter reads: cover, title, bookNum, and probably the read and sub-content counterparts as readNum and subContent. They are @JvmField, so this Java adapter can keep reading them as plain fields and the binding code stays the same. The cast in getItemId changes to match, and the null-item path that returns 0 stays. For images I'll switch to CommonUtils.glideWith, which looks like the current Glide entry point. The same RequestOptions placeholder and error drawables still apply. Any other users of the old BookTopic in this screen, such as the detail screen reading a name, probably need a look. The model's name property suggests the detail screen was expected to need one.

A test should start BookListActivity against a fake server. It should assert the adapter's titles arrive in server order, and that a laid-out row shows the formatted book count (for example "3 books") and the sub content. A second test should clear the server's topics and check that the status layout reaches its EMPTY state.